The view code in this SDK passes bare integers to Android APIs where the framework has named constants. Examples are -1 as a RelativeLayout rule verb, 8 and 0 for visibility, 0 as a Toast duration, -1 and -2 as layout sizes, and -2 as a dialog button id. Readers have to decode each number, and comments such as "-1 is RelativeLayout.TRUE" exist only to explain them. The code should say what it means through the framework's own constant names, with exactly the same on-screen behaviour as today. This makes the layout code easier to read, review and change safely.

The constructor in PopView builds its title bar by hand. It has a 30dp back button on the left, a cancel-effect TextView that shares that left slot, a centred "分享文案" title, and a "完成" button on the right. Every title-bar positioning call is addRule(verb, -1), and the content FrameLayout starts with setVisibility(8). expand() later calls setVisibility(0) on contentContainer before it starts the ValueAnimator. Comments beside these calls say what the numbers mean: "-1 is RelativeLayout.TRUE" and "8 is View.GONE; expand sets it back to 0, View.VISIBLE". That is the whole problem. The code works, but it relies on the reader knowing Android's integer values, and the comments are doing work the constant names could do.

The fix is to replace each literal with the framework constant it stands for. That means RelativeLayout.TRUE in the addRule calls, and View.GONE and View.VISIBLE for the container's visibility. These are compile-time constants with exactly those values, so the compiled behaviour is identical. That matters because this is meant to be a readability cleanup, not a layout change.

There is an alternative the code itself suggests. The two-argument addRule(verb, RelativeLayout.TRUE) could become the one-argument addRule(verb), which sets TRUE implicitly. I'm sticking with the two-argument form. It keeps each call the same shape as before, so the change stays mechanical and easy to review, and it matches how RIGHT_OF and BELOW are already written with an explicit anchor argument. I also don't want to start restructuring the layout code in the same pass. The existing comments can stay for now. They become redundant but not wrong.

The same pattern exists elsewhere and should be fixed together, so the codebase doesn't mix styles. SelectTextView has the same -1 rule verbs, and it also has LayoutParams(-1, -1) and LayoutParams(-2, -2). Those become MATCH_PARENT and WRAP_CONTENT. The row-local id 10000 there is a real id rather than a framework constant, so it stays as it is. ToastTask passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. DownloadTask2 calls getButton(-2), already annotated as AlertDialog.BUTTON_NEGATIVE. Using the named constant there means adding an import for android.app.AlertDialog. Other files probably carry similar literals, so I should search the project for addRule calls ending in -1, setVisibility with a bare number, and numeric LayoutParams sizes.

The edge case that needs care is making sure each literal maps to the right constant in its own context. A -1 in a LayoutParams constructor is MATCH_PARENT. A -1 as an addRule verb is TRUE. A -2 as a button id is BUTTON_NEGATIVE, and a -2 as a size is WRAP_CONTENT. These are different APIs that happen to share values, so I can't blindly swap every -1 for one constant. I also need to check that View is imported in PopView. It extends RelativeLayout, so the inherited constants would resolve anyway, but qualifying them as View.GONE keeps the intent explicit.

Since the values are identical, a test should confirm that nothing moved. After construction, PopView's contentContainer should report View.GONE, and after expand() with animation enabled it should report View.VISIBLE. The LayoutParams rules for the back button, cancel view, title and done button should each return RelativeLayout.TRUE for their CENTER_VERTICAL and ALIGN_PARENT_* or CENTER_HORIZONTAL verbs. A quick visual check of the pop view, the select list rows, the toast, and the download-finished dialog button text would cover the rest.